The hourly-salary dialog's binding exposes its cancel, confirm and title views under the single-letter names f, g and h, and the name and amount fields under both d/e and etName/etAmount. Callers and tests can't tell which view they touch. Give every view one descriptive name.

Today WorkSalaryDialog wires cancel through binding.f, sets the title on binding.h and hangs SalaryDialogConfirmListener on binding.g. The name and amount fields are already reached through etName and etAmount, but the binding also carries d and e as aliases of those same EditTexts. Nothing in the letters says which is the title and which is the confirm button, so a slip between f and g would wire cancel to confirm and nobody would notice on reading. I'll rename the fields to tvCancel, tvConfirm and tvTitle and drop the d/e duplicates rather than keep both spellings, since two names for one view is the same confusion. The dialog's behaviour stays as it is: same listeners, and the same prefill from workType.

Every caller has to move with this. The dialog itself needs updating, and RecordTest has to switch from g and h to tvConfirm and tvTitle. NumberPickerDialog's binding has the same problem, so its picker and cancel get named too. The test should still pin down three things. Confirm with an empty name asks for a name. A decimal amount like 12.5 is rejected. Editing shows the title 修改小时工资 with the saved values.